Several classes reference Android resources by hard-coded numeric IDs rather than through the generated R class. For example, CaptialDetailLinkTask passes a raw number to getColor. These IDs break when resources are regenerated, and nobody can tell what they refer to. The code should use named resource references.

In CaptialDetailLinkTask, onAccessChecked has a branch that runs when the result is false. It fetches a color with activity.getResources().getColor(2131361877) and uses it to build a LinkSpan with a SchemeLinkClickListener. That literal only works while the generated resource table happens to assign the same number. Any added or reordered resource could silently change which color is picked, or make the lookup fail. CaptialInfo.getStatusColor uses the same literal, and the sibling change there maps it to R.color.orange_wine, so I use that name here too. That keeps both places pointing at the same resource.

The work is to import com.sylevel.R and replace the literal. Other classes get the same treatment for their layouts, IDs, strings and colors. Switch statements on v.getId() need the R.id fields to be compile-time constants, which is probably true if this is an app module. That is worth confirming. For a test, I would check that the span color in the false branch equals the resolved orange_wine value, and that the project still builds.